The generated sync-module factories depend on an `rl` package whose classes and methods have unclear short names like `Preconditions.d`. These factories should use Dagger's own runtime types in `dagger.internal` with their real method names. Then they are readable, build against the standard Dagger runtime, and match the other factories that are being moved to it.

This factory builds the consolidated-view `SinglePageSyncService`. It passes the message service factory, the requester and the consolidated-view service to `PerfectStoreConsolidatedViewSyncModule.INSTANCE`. It then null-checks the result with `Preconditions.d` and casts it to the raw `SinglePageSyncService`. `Factory`, `Preconditions`, `Provider` and `Providers` all come from `rl`. That package is unclear to me, and so is the one-letter method. The sibling factories are moving to `dagger.internal`. In those, `Preconditions.d` / `f_2.d` becomes `checkNotNullFromProvides`, and `h_2.a` becomes `Providers.asDaggerProvider`. So I'll change the four imports here to their `dagger.internal` counterparts and call `checkNotNullFromProvides`. That keeps the null check. The raw cast stays, along with its comment about the erased response type.

I'll keep the change narrow and won't touch generics or the cast. The fields and constructor probably already use the imported `Provider` name, so the import swap should be enough for them. I still need to check that nothing else in the file refers to `rl` members. A test should confirm two things. First, the static provide method returns the module's service. Second, a null from the module still fails, now through the Dagger provides check.